When a roster group diff both adds and removes groups in one message, the added group gets lost as well. After such a diff the SDK's roster should hold the newly added group, and only the removed one should disappear. Otherwise the cached roster silently drops real groups.

In the group-diff handler, once performGroupDiffOperation succeeds, a single RosterDefault named roster_update is created before the loop over diffResult.getAffected(). Each entry, by DIFF_TYPE (UPDATED and the others), then fills that same object and hands it to the provider. So groups placed in it for an add or update are still there when the removed entry is processed. The delete call then receives them along with the truly removed groups, and the added group is wiped out.

The smallest fix is to create a fresh roster_update inside the loop, one per change type, so each provider call sees only its own groups. Clearing a shared instance between iterations would also work, but it is easier to get wrong. rosterGroupsAffected and the success flag stay shared as they are now. For a test, I send one diff adding g1, then one adding g2 and removing g1, and assert the roster ends up holding only g2.